The view binding classes for the snapshot and remote playback layouts don't agree with each other or with the rest of the app. They reference resources through a `ResourceIds` class instead of the app's standard `R` class. They also use several different view lookup helpers with different method names, such as `findChildView` and `find`, spread across different packages. The bindings should use the generated `R` resources and one shared child-view lookup. That way they compile against the real resource class and behave the same way everywhere.

SnapCameraHrizontalBinding inflates `snap_camera_hrizontal` through `ResourceIds.layout`. It then looks up `iv_snapshot_remote_hr`, `ll_photo_look_hr` and `ll_photo_share_hr` through `ResourceIds.id` and `ViewFinder.findChildView`. On the first null it breaks out of the `missingId` block. The two portrait playback bindings each do the same thing differently. One calls `viewutil.ViewLookup.findChildViewById`, and another calls `viewutils.ViewFinder.find`. The resource references are all fine in themselves, but they point at `ResourceIds` rather than the package's `R`. So the real problem is divergence: each binding was written against its own idea of the helper and the resource class.

I'll settle on `com.dratelor.saas.R` and on `views.ViewFinder.findChildViewById` as the single lookup. I'm choosing that name because the most bindings already use it, or something close to it. The alternative would be keeping a helper per binding or adding aliases in the helper, and that would keep the inconsistency alive.

The changes themselves are just renames: `R.layout.snap_camera_hrizontal`, the three `R.id` constants, and the `findChildViewById` calls. The lookup order and the casts stay as they are. Keeping the order matters because the first missing id in that order is the one named in the error. The explicit `(ImageView)` and `(LinearLayout)` casts still run before the null check, so a null result passes through while a view of the wrong type still throws ClassCastException. The vertical snapshot binding and the two portrait playback bindings need the same treatment. The other bindings probably do too, and they still need a look.

I still need to confirm that `views.ViewFinder` really exposes `findChildViewById` with the signature the call sites expect. I also need to confirm that every id exists in `R`. A test should check two things: binding succeeds on a complete layout, and removing each id in turn reports the first missing one in the documented order.